WatchViewModel exposes the same state under several names: streamState beside sourceState() and a private videoPlayNow, animeId beside episodeId, watchResponseFlow beside watchResponse. Callers such as WatchDataLoader are inconsistent about which one they use. The view model should keep one clearly named property for each piece of state, and every caller should use it. That makes the code easier to follow and keeps writes consistent.

Today WatchDataLoader reads the stream through viewModel.sourceState().value and passes viewModel.animeId to fetchWatch. It stores the body in watchResponseFlow and sets watchState through setWatchState. In WatchViewModel, each of these is another name for the same underlying field: sourceState(), streamState and the private videoPlayNow are one; animeId and episodeId are one; watchResponseFlow and the read-only watchResponse are one. Some aliases are writable delegates, and some are get-only. Readers can't tell which name is canonical. I'll keep the names the screen already uses: episodeId, streamState, watchResponse, commentCount and detail. I'll drop the duplicates instead of adding one more layer of aliases.

The loader then reads streamState.value?.streamUrl(), passes episodeId, and assigns watchResponse.value. So watchResponse has to become a MutableStateFlow, or at least the loader needs write access to it. The null-source path still passes null through to fetchWatch, and the 200-only check stays as it is. EpisodeSelectAction, EpisodeSelectWithMainAction, postReport and postComment have to move to the new names and the private setters. Any remaining callers of the dropped aliases still need a look. A test should check that fetchWatch gets the current episodeId and the selected stream's URL, and that a 200 response reaches watchResponse.